The weather report model uses field names that say nothing about what they hold. The Celsius temperature sits in `region`, Fahrenheit in `country`, sunrise in `updatedAt`, and sunset in `source`. The per-day highs and lows are spread across `date`, `high`, `low` and `icon`. Anyone who reads or fills this model has to remember a hidden mapping, and it is easy to show the wrong value. I want every field named for its contents, with the same behaviour as today.

Today WeatherReport keeps Celsius in `region` and Fahrenheit in `country`. Sunrise is in `updatedAt`, sunset in `source`, wind speed in `title` and wind direction in `summary`. In ReportDay the high Celsius value is in `low` and the low Celsius value in `date`. The high Fahrenheit value is in `icon` and the low Fahrenheit value in `high`. ReportItem uses `label`, `value`, `unit` and `hint` for the hour, the AM/PM marker, Celsius and Fahrenheit. The package-private boolean `complete` is probably a night flag, so I'll call it `isNight`, but I should confirm that in its writers. The cause is simply misleading names. WeatherActivity, for instance, sets `todayHighView` from `rd.low`.

I'm renaming the fields in place and keeping the types, the package-private access on the boolean and every default value. A wrapper or getters would keep the bad names alive underneath. The class comment has to list the new names of the four fields that start null: `fahrenheit`, `sunset`, `windDirection` and `sunrise`. `city`, `windSpeed`, `celsius` and every ReportItem and ReportDay string still start empty. `iconIndex` stays at -1, and both lists start empty. Every reader and writer has to move together, including WeatherActivity, WeatherLayer, both adapters and whatever parser fills the report. I still need to search for other uses, especially reflection or serialization by field name. A test should pin down the defaults and check that the Celsius and Fahrenheit high and low values reach the right views.